On the TV build, opening the app with a VIEW intent that names a place (for example a link carrying a geoname id) does not reliably show that place. The location manager's selection changes, but the TV window's own location view and landscape do not follow it. When the place has never been loaded, its info is not fetched, so nothing sensible can be shown. A VIEW intent delivered to the running TV activity should show the named place, whether it is already stored or has to be loaded first. The TV from-start test should cover both cases.

Right now `TvLandscapeWindow.selectLocation` only calls `YoModel.locationManager.selectLocation(locationId, true)` with the raw id. That updates the model's selection but does nothing to the window's `gameView.location()` controller or the landscape nest, so the TV screen keeps showing the old place. It also assumes the location info is already cached. For a place seen for the first time, for example Tokyo arriving by a VIEW intent, there is nothing to select against.

My plan is to normalize the id through `LocationIds` and post the work to the main thread. If `LocationInfoCache` already has the id, I show it directly. Otherwise I start a `LocationInfoLoadTask` and show the place only when the load succeeds and the window is not disposed. Showing means two things: selecting the place in the location manager as before, and starting a `SelectLocationTask` on the game view's location and the HUD's landscape nest so the window itself follows. I could select in the manager and hope the window listens for changes. I prefer to drive the window explicitly, because that is the part that fails today. The disposal check covers the case where the window is gone before a slow load finishes. A failed load simply leaves the current place in place.

The test reuses the existing TV activity flow, so I keep the controller returned by `buildActivity(...).setup()` in order to call `newIntent` on it. It builds a VIEW intent whose data is a small JSON carrying `geoname_id`. The intent parsing probably already accepts that form, but it still needs a look. One case has to be stored beforehand. I run a `LocationInfoLoadTask` for "gn:1000002" to the end with `runToEnd` and assert it succeeded, so Paris comes from cache. Tokyo, 1850147, is not preloaded and goes through the load path.

For each intent, the test waits with `idleUntil` using a generous 60000 timeout until `win.gameView.location().getCurrentInfo()?.getName()` equals the expected name. That checks the window's own location controller rather than only the manager, which is exactly the gap being fixed. The two are run in sequence after the existing key checks, so switching from one place to another is exercised too.